The delayed-settings screen builds its device command key by concatenating "entity" with the number 0, and it dispatches the SetEntryDelay status using a bare literal 3 that only a comment ties to SETENTRYDELAY. Both are hard to read and can silently drift. The code should state its intent directly, with no change in behaviour.

The send routine writes the value under a key built at compile time as "entity" + 0. That always gives the string "entity0", but a reader has to work that out, and it looks as if an index was meant to vary. Writing the literal key makes the command shape obvious. In the status handler, when deviceStatu has a SetEntryDelay entry, the message's what is set to 3, and a comment says this equals SETENTRYDELAY. That ties correctness to a comment. If the constant's value ever changes, the handler would route the message wrongly without any error.

Using SETENTRYDELAY directly removes that risk and the comment with it. I still need to check that the constant is visible in this class and that the handler switches on it. Behaviour stays the same: the JSON sent still has the key "entity0" and cmd 1. A test should assert the serialized payload and that the SetEntryDelay message reaches the matching handler branch.